Confirming a date in the block-config date picker no longer fits the reworked protection model: the listener still stores the date under the old expiration field and uses the old null-check helper package. The chosen date should be saved as the profile's validity, matching what the screen displays.

Right now, when the user confirms the date picker, the listener takes timeInMillis and writes it to configProtect.expirationTime, then calls blockConfigActivity.showValidity(timeInMillis). It imports NullChecks from util. ConfigProtect is being realigned elsewhere: the toggle listener now sets blockRoot and onlyMobileData, the menu listener sets message, and NullChecks now lives in checks. So this listener needs the same treatment. The date should go into the validity field, the same concept the activity already calls "validity" when it shows the date. I won't keep an expirationTime alias, because that would leave two fields that could drift apart. I still need to confirm that ConfigProtect actually exposes validity and that the export path reads it.

Everything else stays the same. showValidity still gets the same value. If configProtect is null, the listener still throws through throwUninitialized("mConfigProtect") rather than quietly dropping the date. A test should check two things: confirming a date sets configProtect.validity to the computed millis, and a null configProtect still throws.